The artists-by-tag screen still relies on its own artist list adapter and tag picker, while the playlist screen is moving to shared versions of both. This screen should use the same shared components so both screens behave alike and the duplicate copies can go.

Right now the activity casts `rvArtists.adapter` to `ArtistBySetTagAdapter`. It sets `showLabels` on it and then assigns `artists`. The comment there says the flag has to be in place before the new list arrives. The shared adapter in the `filter` package has no `showLabels` property. Its matching flag is `showLoadMore`, so that is the property to set. The ordering still matters: flag first, then the list. The local parameter keeps its current name. I should probably reword the comment so it matches the new property.

I could rename every reference in the activity. Instead I will import `filter.ArtistAdapter` as `ArtistBySetTagAdapter` and `filter.TagPickerDialog` as `DialogHolder`. That keeps the cast and the existing call sites unchanged and the edit small. The playlist activity gets the same kind of aliases. The shared `ArtistViewHolder` now takes a plain `(ArtistProfile) -> Unit` click callback instead of `ArtistBySetTagHandler`. Whatever this activity passes as its click handler still needs a look to confirm it fits that function type.

A test should check two things after the flag and the list are set together. The adapter's item count and its trailing item should reflect the flag, which is probably a load-more footer. Clicking an artist should still reach the activity's handler.